The parsing of the "result" error response in FormatDocumentParser casts the elements it gets back from the XPath lookup to XmlElement even though the lookup already returns that type. The redundant casts add noise and probably draw compiler or IDE warnings. Remove them without changing behavior.

When the root tag is "result", the parser calls findElementListByXpath for "/result/message/code" and "/result/message/description". It takes the first entry of each list and casts it to XmlElement before calling getValue. Since the casts are being dropped, findElementListByXpath probably returns a list typed to XmlElement, so the casts add nothing. I'll confirm its declared return type before editing, because a raw List or List<Object> would make dropping the casts a compile error.

Behavior stays the same. get(0) still throws if either element is missing, and a root other than "result" still falls through the way the comment describes. I'm not adding a check for empty lists here, because that would change what the method does. No other file needs to change. The existing tests for the error-code path should pass unchanged, and the important thing is that the code still compiles with no casts.